The SoundCloud playlist search adapter builds its cover-image Glide request with single-letter calls (`b`, `a`, `c`) on RequestOptions and DrawableTransitionOptions. These are unclear and out of step with Glide's named API. The request should read as placeholder, error and cross-fade, matching the other adapters.

Today SoundCloudSearchPlayListAdapter loads the playlist cover through GlideProvider. It applies RequestOptions with `.b(...)` and `.a(...)`, both given `img_secound_default_img_lite`, and a transition of `new DrawableTransitionOptions().c()`. What these one-letter methods mean is unclear from the names. The intent is probably a placeholder, an error image and a default cross-fade, which is what SongsAdapter already writes out with `placeholder`, `error` and `crossFade()`. I rename the calls to those Glide methods so the request matches that intent and compiles against the real API.

I keep the same drawable for both slots and the parameterless cross-fade, so the visible behaviour should stay as it is. YouTubeSearchPlayListAdapter has the same block and gets the same fix. Other Glide call sites with `.a(1200)` or `.b(0.6F)` map to `crossFade(1200)` and `thumbnail(0.6F)`. Any remaining single-letter calls elsewhere still need a look. A test should check that a failed or slow load shows the default image and that the adapter still binds.